The betting screen copies each preset mode's per-number amounts into the current bets in two places: after loading a mode, and after returning from the mode picker. Both spots cast every list element by hand to the mode-number type and keep an import only for that cast. This is noise that hides the real element type. The copying should read cleanly and behave exactly as it does now.

In G28BetActivity, two loops walk betNums and set each addDou from the matching index of get28List(). One loop runs on a loaded `list`; the other runs on a G28MoshiEntity read from the "com.belnelin.cdy.key_data" serializable extra. Each wraps the element in a `(G28MoshiNumEntity)` cast before reading `dou`. That import exists only for these casts. Since no other file is being touched, the plan depends on get28List() already being typed to return G28MoshiNumEntity elements. I still need to check its declaration. If it returned a raw list, dropping the casts would not compile, and the accessor itself would have to change instead.

Given a typed list, I'll read `.dou` directly in both loops and drop the unused import. I prefer this to keeping the casts "for safety", because a generic list already guarantees the element type, so the cast adds nothing. Behaviour stays the same. The loops still index by betNums.size(), and the existing comment still holds: get28List must have at least that many entries. The null checks on moshi and betNums in the picker path stay, and both paths still call updateTotal(). A test should confirm that both paths assign each entry's dou to the bet at the same index.